The binding classes in app.binding still route their static inflate helpers through DataBindingUtil's default binding component. We want these helpers to inflate their layouts without looking up or passing on any binding component. All binding classes should behave the same way, with no leftover dependency on DataBindingUtil.

Right now InputBindingBase has two static inflate overloads that both call inflateInternal with layout 2131492955. Each one passes DataBindingUtil.getDefaultComponent() as the last argument, so every inflation picks up whatever default component is registered at that moment. I want inflation to carry no component at all, so both overloads will pass null. The existing comment already says the two overloads must stay in step, so they change together. Once neither overload uses DataBindingUtil, its import goes away, and the remaining DataBinderMapperImpl import gets tidied at the same point. Other classes that still need a component could keep the default lookup, but a mixed setup is what we are moving away from.

The same edit has to be made in every sibling binding in the package: ButtonBinding, ItemButtonBinding, UrlInputBinding, and so on. Some of those get a short comment noting that no component is passed on. Any binding adapters that expect a component will probably need a check. A test should inflate through both overloads and confirm two things. The root is created from the expected layout, and the one-argument form returns a root with no parent.